The coroutine bodies such as InputCoroutine can only be started through an odd, unclearly named interface method, O, on z7.e_2. Code that expects a standard Kotlin two-argument function cannot call them. They should be callable as ordinary two-argument functions, so that normal callers and tooling work with them.

Today InputCoroutine extends v7.h_2 with arity 2 and implements z7.e_2. Its entry point is O(scope, completion). It casts the scope to j8.x_2 and the completion to t7.d_2, builds a fresh instance through c, and runs h(Unit). The problem is only the interface and the method name. Anything wanting a plain Function2 has to know about z7.e_2 and O. I'll implement Function2<Any?, Any?, Any?> and rename O to invoke, keeping the body unchanged, so the cast-create-resume sequence and the returned value stay exactly as they are. I'll keep the arguments typed Any? rather than using tighter generic types, because the casts inside already assume that shape.

The same switch applies to the sibling lambdas: DebouncedFlowCollector, ObserveState, EmitEffect, SaveHistory, ViewModelFlowCollector and the history lambdas. Any caller still invoking O, or casting to z7.e_2, needs a look and has to move to invoke. InputCoroutine is open, so any subclasses that override O must be renamed too. A test should start InputCoroutine through the Function2 type and confirm it resumes h with Unit.